Some product-list tests assume nobody is logged in, but a login done by an earlier test in the same JVM carries over. The result depends on test order. Each of these tests needs a way to start from a clean logged-out state, so it behaves the same on its own or in a full run.

The Screens test helper launches the app from the splash screen, taps by text and reads lists. It has no way to reset login. The login state lives in two places. One is the OauthTokenMo entry in the process-wide ObjectCache. The other is the login flag on MyApplication. The ObjectCache entry survives from one Robolectric test to the next in the same JVM. So if a test like an investor setup logs in first, a later ProductListTest case sees a logged-in user. That changes whether a row opens the detail page or the login page, and whether bonds are listed.

I'll add a small static helper to Screens. It removes OauthTokenMo from ObjectCache and calls setLoginState(false) on MyApplication.getInstance(). Clearing only one of the two could leave them out of step. The two ProductListTest cases that assume a logged-out user call it before startMain. Calling it per test is simpler than a global rule, and it states which tests need the logged-out state. A test should check that these cases pass after a logged-in test has run first.